Parts of the composer need to react when a publish begins and when it finishes, whether it posted or failed. Today they can only ask whether a publish is running in one model. They also need a plain "has a publish been requested" check, so that every caller reads checkout progress the same way.

Today this class answers one question per model: isCheckoutActive reads isPublishing from getInspirationPublishState. Anything that must fire on the edge of a publish, starting or ending, has to compare two models itself. That duplicates the logic and is easy to get backwards. I want two-model predicates beside the single-model ones, so the checkout state stays in one class rather than spread across the diff helpers in other classes. "Started" is inactive in the old model and active in the new one. "Ended" is the reverse, so posted and failed both count, and the predicate cannot tell them apart. A third single-model check simply defers to the existing isCheckoutPending. The new names are terse and unclear on their own, so each one gets a doc comment.

Two active models, or two inactive ones, must give neither a start nor an end, and a single change cannot give both. A test should cover all four old/new combinations of isPublishing for the two transition checks, and should confirm that the pending check agrees with isCheckoutPending. Callers that now compare isCheckoutActive by hand probably should switch to these, which still needs a look.